On the treasure info panel and the compound recipe model, fields are misnamed. The byte passed to the stat-label lookup is called "quality", and the recipe's "code" and "cost" fields are probably a required level and an id. These names mislead anyone reading or extending the display code. Rename them to say what they hold, with no change to behaviour.

TreasureInfoPainter centres and draws a label by passing level.getQuality() to GameDisplayUtils.getStatLabel. That value is a stat-type selector, not a quality, so the name hides what the label shows. CompoundRecipe has the same problem. Its short "code" and int "cost" are probably a required level and an id. AttributeCard stores the same kind of byte as "position". I am renaming the accessors to getStatType/setStatType, getRequiredLevel/setRequiredLevel and getId/setId, and the AttributeCard field to statType. I am not adding wrapper methods or keeping the old names as aliases, because two names for one value would keep the confusion going.

The painter only needs its two getStatLabel calls updated to getStatType(). The centring math and the 16777215 text colour stay the same. Every caller of the old setters, probably in the parsing code that fills recipes and cards, still needs a look so that the call sites are renamed consistently. I also have to check that the arguments keep their types: short for the required level, int for the id. A test should check that the label drawn for a given stat byte is the same before and after the rename.